The timeline's task sheet has no working list. LazyColumnContent's kind for the timeline task sheet lives only in the file that stays out of the build, so the sheet cannot show the task's header, its time zone, its note, its subtask rows or its footer of actions. The inbox sheet already works this way. I want the timeline sheet built the same way, so that a user who opens a timeline task sees its details and can complete it, copy it, open it in the editor or delete it.

Today the built file holds only kind 0 of LazyColumnContent, the inbox task sheet's list that PanelLambda kind 1 uses as SheetContent. The timeline sheet's branch, the `else` arm, is still in LazyColumnContent.kt next to the settings kind 1. It casts `source` to TaskDetailsAndActions and `handler` to TaskColor. It adds a PopupSection header of kind 8, a SectionBody of kind 20 for the timezone bundle and one of kind 21 for the note, the subtasks through `scope.items` with ItemContentType(9, subs) and SwitchingLambda kind 2, and then a TaskSheetContent footer. Since that file is out of the build, the timeline sheet gets no list.

I move the branch into this file as it stands rather than rewriting it. The when becomes kind 0 plus the `else` arm, and kind 1 stays behind. Its dependencies have to build too. The branch reads `task.entity`, so tasks.ui needs an `entity` getter and a TaskSheetContent class that matches its ten-argument call. SectionBody needs real bodies for kinds 20 and 21, not just the inbox kind 5. This file needs imports for TaskDetailsAndActions, TaskSheetContent and `entity`. The leftover file gets a note that the branch moved. The header comment here should now name both kinds.

The edge cases the branch already handles must survive the move. A null `timezoneBundle` adds no row rather than an empty one. A note that is empty or only whitespace adds no row, because it is tested with `isBlank`. With no subtasks, `items` is called with a count of zero. A test should pin these row counts: header and footer always, plus one row each for a zone, a non-blank note and every subtask. It should also check that the footer's open action calls the editor callback with the task's id, EDIT and the label's day before it closes the sheet.